The conversation-info screen is an empty view today. It should list the thread's recipients, its settings rows and its images and videos. The media should sit three to a row, while every other row spans the full width, so the screen is useful and readable.

Today GridSpanLookup extends a class called B_2 and overrides a method c(int). Both names are unclear, and nothing shows they match what RecyclerView's GridLayoutManager expects. The controller is about to set a GridLayoutManager with three spans and assign this class as its spanSizeLookup. For that to compile and for the grid to ask for span sizes, the class has to be a real GridLayoutManager.SpanSizeLookup and override getSpanSize. The rule stays the same: view type 2, the media parts, takes one column, and anything else takes three. That matches the three-span assumption stated in the class comment.

I keep the host reference and read the adapter through host.getAdapter(). The adapter is a lateinit assigned in onCreateView before the layout manager is set, so I expect it to be ready by the time the grid asks for span sizes. A test should check that a media position returns 1 and that header and settings positions return 3, so media rows wrap at three items per row.